The vehicle detail data screen never shows the vehicle's data. When its view model arrives, the screen shows the maintenance banner instead of the list of detail entries. It should list every entry from the view model's vehicle data, because that list is the screen's whole purpose.

Today `setViewModel` stores the model and calls `showMaintenanceBanner()`, so the data is never rendered. The base class's `setupLayout` does call `populateVehicleData(content)`, but that probably runs before the model is set, where the null check on `getVehicleData()` skips the rows. I will have `setViewModel` call `populateVehicleData(findViewById(R.id.content))` so rendering happens once the data exists. The method already calls `removeAllViews()` on `vehicleDetails` before adding rows, so a second call should not duplicate entries. I still need to check that `addMoreItemsHere` is not attached to some other parent when it is re-added, and whether `showMaintenanceBanner` is still used anywhere.

The stream calls read as `Stream.a(...).a(...)`, which is unclear, and `BaseStatusItem` uses the same `Stream.a(...).a(...)` form. I will write them as `Stream.of(...).forEach(...)`.

A test should set a model with several entries and check one row per entry. It should call `setViewModel` twice and confirm no duplicates. It should also cover a model with null vehicle data.